In the free zone pager, a class filter selection is applied by every page at once, not just the page the user is looking at. This triggers extra list requests and can change lists on hidden tabs. When a page reloads its templates, the banner and top video header state can also carry over from the previous load. Filter events should reach only the visible page, and header layout should reflect only the current templates.

At present each FreeZoneFragment registers with EventBus in its view creation and unregisters in onDestroy. So every fragment instance in the pager is subscribed at once, and onFilterSyncClass runs in all of them. The comment there says outright that the handler does not check visibility, so each page calls mPresenter.siftDifficultyList or the other filter path for the same event. I want an early return when isVisibleToUser is false, so only the page currently shown acts. I would rather guard in the handler than register and unregister on each visibility change, because the existing onDestroy unregister stays simple. Since the view can be created more than once while the fragment instance lives, I also wrap register in an isRegistered check, so a second registration does not throw.

Separately, the header setup only ever sets hasBanner or isTopVideo to true, based on templates.get(0).getTemplateId() being 102 or 212. A reload that returns a different first template keeps the stale true value. I reset both to false before the checks. A test should confirm that an event sent while a page is hidden does not reach its presenter, and that reloading from 102 to another id clears hasBanner.